Null-safe equality checks across the codebase go through several differently named helpers on AppLocator (equal, l, matches, isEqual). They all do the same thing, which makes the code confusing to read. Every such comparison, including the host check in UserAgentInterceptor, should use one standard equality call.

In UserAgentInterceptor the request is rebuilt toward the base URL only when userAgentRequest is non-null and its host differs from the request URL's host. That check goes through AppLocator.equal. Elsewhere the same two-argument, null-tolerant comparison shows up as AppLocator.l, matches and isEqual. Its meaning is unclear from the name, and it ties unrelated classes to AppLocator. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I switch to it and import kotlin.jvm.internal.Intrinsics. I don't want to add yet another local helper on AppLocator, because that just renames the problem.

Before swapping, I still need to confirm that each AppLocator variant really is plain null-safe equals. If one of them has a different argument order or extra logic, the swap would quietly change behaviour. The same replacement goes into CacheKey, ObjektGps, the URI resolvers, MangelSyncWorker and the other callers. Where an import of unnamed.AppLocator becomes unused, I drop it. A test should pin down that equal hosts pass the request through unchanged, differing hosts get rewritten, and null values compare without throwing.